In a role conference, when the leader asks to switch to voice activation, a dialog appears. If she closes it with the Back key, it looks closed. But after she leaves the call screen for the home screen and comes back, the dialog shows up again, as though she never dismissed it. She then has to close it a second time, and it can keep coming back. The wanted behaviour is that a voice-activation dialog closed with Back stays closed when the call screen is stopped and restarted. This should be covered by a test in the create-conference fragment tests.

The VadDialogFragment overrides onDismiss with an empty body, and a comment says this is deliberate, so that the base DialogFragment dismiss handling does not run. That base handling is probably what removes the fragment from its FragmentManager once the dialog goes away. onCancel calls super.onCancel, but with onDismiss empty, pressing Back only hides the Dialog object. The fragment itself stays registered under VAD_DIALOG_TAG. When the activity is stopped and restarted, the fragment's own start logic shows its dialog again. The dialog returning after a trip home fits that.

The simplest fix is to call super.onDismiss(dialog) and drop the comment, so the fragment is torn down like any other dialog fragment. One alternative would be a flag in the fragment that stops it from re-showing in onStart. Another would be to dismiss it by hand from the Back path. Both keep a stale fragment alive just to hide a symptom. Whatever reason the empty override was guarding against still needs a look: anything that expects the fragment to survive dismissal, or that calls dismiss itself and then assumes it is still findable by tag. Those callers should be checked, because they now meet a removed fragment.

The test should follow the user's path. Create a role conference with autoselect picked, open settings, and choose the switch to VAD mode entry. Take the Dialog from the fragment found by tag, then send a Back key down and key up to its decor view. After idling, assert the dialog is not showing. Then pause and stop the activity controller, restart and resume it, idle again, and assert the same Dialog is still not showing. Last, hang up the current session and wait for SessionManager to be idle so later tests start clean.